The portal user content task still calls the old JSON helpers, JsonUtil.isObjectStart and JsonRequestHandler.requestJson. The rest of the task layer is moving to one consolidated JSON request and parsing API. This task should use the same API so the codebase stays consistent and the old helpers can eventually be retired.

PortalUserContentTask builds its parser with JsonRequestHandler.requestJson, passing the service URL, the generated request params and getServiceCredentials(). It then checks JsonUtil.isObjectStart before walking the object fields into item and folder lists. If the response is not a JSON object, it leaves both lists empty instead of throwing, and that behaviour should not change. Sibling tasks such as PortalItemSearchTask, PortalGroupQueryTask, the geocode tasks and IdentifyRequest are all moving to JsonRequestHandler.requestJsonWithCredentials and JsonUtils.isStartObject. Leaving this one on the old names would keep a dependency on helpers that are being phased out.

I swap the import to JsonUtils, call requestJsonWithCredentials with the same three arguments, and use isStartObject in the guard. The parsing loop stays as it is. I still need to confirm that the new request call sends credentials the way the old one did. A test should pin down two things: a JSON object response yields the parsed items and folders, and a non-object response yields empty lists with no exception.